The address screens' tests cover too little. Today they check only that adding an address saves it and that editing the street line saves it. Three behaviours users depend on go untested. Each user should see only their own addresses and never another account's. Changing the region while editing should be saved along with the rest of the address. Marking one address as default should clear the default flag on whatever address held it before. I want tests that pin these down so a regression in any of them fails the build.

Right now `addSavesTheAddress` does all its work in one body. It opens the add screen from `my.goMyAddressAddActivity(host)`, fills in 王二's address, picks 浙江省杭州市西湖区 in the region dialog, waits for the activity to finish and the "保存成功" toast, and then checks the list and the server record. `editSavesTheChangedAddress` changes only `et_address_detail` and expects "上海市上海市浦东新区世纪大道8号2楼". Nothing exercises another user, the region on edit, or the default switch.

For the per-user test I need the add flow twice in different contexts. So I will pull the add steps into a private helper, `add()`. It ends after the toast check, and the list and record assertions stay in `addSavesTheAddress`. The new test logs in as user 2 with `MyScreens.logInAs(2)`, adds the address, and asserts that the list texts gathered through `AppRun.texts` lack "建国路88号1号楼101". I take that to be user 1's seeded Beijing address. Then it logs back in as user 1 and asserts "人民路5号" is absent. Checking both directions matters: a filter that works one way but leaks the other way would slip through a single-sided check.

For the region edit I will reuse the wheel dialog. I tap `tv_address_region`, turn `base_wheel_first` by 3 with `turn`, and confirm with "确定". The expected line then becomes "浙江省杭州市上城区世纪大道8号2楼". That it lands on 上城区 rather than 西湖区 follows from how the existing dialog cascades. I should confirm that against the fixture data rather than assume it. Asserting the whole formatted line checks province, city, district and detail together.

For the default test I open the list and tap `set_address` on the Shanghai row. I wait for the "已设为默认地址" toast rather than sleeping, then reopen the list and open the Beijing address's editor. I have to wait for its detail text to load before reading `switch_default`, because otherwise the switch may still show a stale unchecked state. Reading too early would make the assertion pass vacuously, so that wait is essential. Casting the switch to `CompoundButton` keeps the check independent of the concrete switch widget. This assumes the Beijing address starts out as the default in the seed data, which I should confirm.